Copy-to-clipboard and toast calls are spread across several odd packages, and each site uses its own toast method name: showToast in one place, showText in another. Move everything onto one clipboard helper and one toast method in the app's utils package, so copy buttons behave the same everywhere.

Right now TranslateDetailAdapter imports ClipboardUtil from f9. Its two copy icons call ToastUtils.showToast with the application context, then copy either data[position].src or data[position].dst. Other screens pull a ClipboardUtil from clipboard or tools instead, and TranslatePagerAdapter uses ToastUtils.showText. I can't tell from here whether those helpers act the same, and scattered copies make that hard to reason about. I'll point every caller at ClipboardUtils in com.dortera.qiancamera.utils and at a single ToastUtils.show. I'd rather do that than keep one of the odd-package helpers as the canonical one.

In this adapter I keep the rest as it is: the application context for the toast, the "复制成功！" text, and which field each icon copies. The same rename touches TranslatePagerAdapter, ContactusActivity, ResultCardActivity and ChangeIDPhotoActivity, alongside the three activities' BaseActivity hook renames. A test should check that copy_iv_1 puts src on the clipboard, copy_iv_2 puts dst there, and each shows the toast once.